When searching goods by name in the shopping chooser, the typed search text has no effect: the request keeps whatever keyword was already in the request map. A new search should filter by the text just entered, so users see matching goods instead of stale results.

Today getShoppingGoodListByName takes a key but never uses it. It clears goodList and calls getShoppingGoodList. According to its doc comment, that method adds keyWord to the map only when it is non-empty, and the entry stays until the map is cleared. So a search reuses the old keyWord field and any old "keyWord" entry, and the new text is ignored.

The fix is to set keyWord from the key and drop the existing "keyWord" entry from the map before reloading. I remove only that entry and leave the map alone otherwise, because other filters in it should survive a search. The remove also handles an empty key: getShoppingGoodList won't put an empty keyWord, so the stale value is gone and the search becomes unfiltered. I'll update both doc comments. A test should check that a second search sends the second key, and that an empty search sends no keyWord while other map entries stay.